The map screen is falling out of step with the screens it depends on. The pick-goods screen is dropping its single overloaded entry point in favour of separately named ones, so the call that opens it with a goods resource id, an order id and a trailing 4 now needs the by-order-id entry. The route overlay helper is also getting clearer method names. The map screen must keep working exactly as it does now: open pick-goods with the same arguments, and draw, hide node markers on and replace both route lines the same way.

MapActivity opens PickGoodesActivity through an overloaded start(context, goodsResourceId, orderId, 4) once CheckUtil.isDriver passes. It also draws two RouteOverlay instances, toLoadingRouteOverlay and toUnloadingRouteOverlay. Each one is built from a drivePath, has setNodeIconVisibility(false) called on it, and is placed with addToMap. It comes off the map through removeFromMap, both inside the route search callbacks and in the reset block that also removes endMarker. ConfirmGetOrderActivity calls the other start overload with a GetOrderResult, and that call is moving to launch. Having two "start" methods that differ only by argument shape is confusing, so the id-based one becomes launchByOrderId. The overlay methods become clear, setMarkersVisible and drawRoute.

I am keeping this to a rename at each call site. I could add thin wrappers in MapActivity or keep the old names as deprecated aliases, but that would leave two vocabularies alive, and the point is to have one. The order of operations has to stay exactly as it is. The old overlay is cleared only once a new path exists, so a search with no path still leaves the previous line on the map, as the comments say. Markers are hidden before the route is drawn. The last argument in the new constructor (false for loading, true for unloading) is unchanged. The trailing 4 still goes through to PickGoodesActivity unchanged. The null checks before clearing stay in every place.

Any other callers of the old PickGoodesActivity.start or the old RouteOverlay names still need a look, because they would stop compiling. A test should check three things. First, tapping the pick-goods action as a driver opens PickGoodesActivity with the same goods resource id, order id and type 4. Second, a repeated route search replaces the line instead of stacking a second one. Third, the reset path clears both overlays, and neither overlay shows node markers.